The binding classes in app.databinding, such as PaymentSelectionBinding, only expose their fields and setters. Callers have no standard one-call way to inflate their layout and get a typed binding. Each binding should be creatable straight from a LayoutInflater, with an optional parent and an attach flag, the way data-binding classes usually are.

PaymentSelectionBinding is an abstract ViewDataBinding subclass. Right now it holds view fields and the abstract setPaymentState(StoreDetailsViewModel), but no static inflate method. A fragment that wants it has to go through DataBindingUtil itself and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_store_details and DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place and returns the right type. The other binding classes in the package get the same static method, each pointing at its own layout. That lets callers use one pattern everywhere, rather than a shared helper that takes a layout id and casts.

The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.alvolio.R. root is @Nullable, so inflating with no parent and attachToRoot false must work. A test should inflate it with and without a parent. It should check that the result is a PaymentSelectionBinding, that its root came from fragment_store_details, and that the view fields are non-null.